The WelreNex interstitial adapter treats server extras as valid whenever the placement ID key is present, even when that key maps to null. Loading then goes ahead with no placement ID. Extras whose placement ID key has no value should be rejected like a missing key.

Right now extrasAreValid only asks serverExtras.containsKey(PID_KEY). A map that holds "PLACEMENT_ID" mapped to null passes that check, so the adapter goes on to load with a null placement ID. The doc comment on PID_KEY says the same thing, "present", so both the code and the comment describe a check that lets through an entry with no value. Switching to serverExtras.get(PID_KEY) != null covers both the absent key and the null value in one lookup, so no extra containsKey call is needed.

I'm keeping the requirement that serverExtras itself is non-null and leaving that to the callers. I'm also not rejecting empty strings here. That might be worth looking at later, but it would be a wider behavior change. I'll update the comment on PID_KEY and the inline comment so they say "has a value". Tests should cover four cases: an empty map fails, a key mapped to null fails, a real placement ID passes, and an unrelated key alone still fails.